Serializing a user's profile fails when the user is an anchor. Profiles fetched by a user-info query carry noble status, room roles, medals, tail lights and channel privileges. Several of those nested beans cannot be written through Java object serialization, so writing the profile throws for these users. The whole profile, including its nested parts, should survive a serialize-and-read-back round trip unchanged, so that it can be passed between screens or saved.

UserInfo is written through ObjectOutputStream, but the beans it holds are plain classes. These include RoleView in Java, and Medal, NobleMessage, ChannelPrivilegeUser and TailLight in Kotlin. None of them implements Serializable. For an ordinary user those arrays are probably empty or null, so nothing goes wrong. An anchor who has a noble level and a role in her room carries real instances, and writing the profile then fails with NotSerializableException. The fix is to make each nested bean implement java.io.Serializable, which keeps every field. I could instead mark the fields transient, or move the profile around as a Parcelable. Either way the noble and role data would be lost, or a much larger change would be needed. The fields are primitives and Strings, so default serialization covers them. The convert methods reference proto types only as parameters and do not store them in fields, so nothing unserializable is dragged in. I still need to check whether UserInfo itself and any other bean it holds need the same change.

The test should fetch a real anchor profile through PersonalModel.fetchUserInfos for uid 10001, write it and read it back. It should then assert that values nested in the arrays survive. Those are a noble detail level of 2 and a role sid of 50001. A missing Serializable anywhere in the graph would throw during the write.